In the Lovelist_a activity, the full-screen window setup passes a bare numeric literal (1024) as the window flag and mask. Readers can't tell what it means without looking it up. The intent should be obvious in the source, with behaviour staying exactly the same.

Right now onCreate calls getWindow().setFlags(1024, 1024) right after super.onCreate, before the AdMob interstitial setup. The value 1024 is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for. That makes this a readability problem and not a functional one: the activity already hides the status bar, but nothing in the code says so. I'll pass the named constant for both the flags and the mask arguments and import android.view.WindowManager. Keeping setFlags, rather than moving to addFlags or the newer insets controller APIs, keeps the runtime effect identical. Switching APIs would be a separate behavioural change.

The same cleanup is being done elsewhere. In Lovevidshow_a, the SDK check against 23 is becoming Build.VERSION_CODES.M. Other activities probably have the same 1024 literal and still need a look. There's no logic to test, so a manual check is enough: the screen should still open full-screen, and the ad flow in onCreate should be untouched.